Base64 decoding misbehaves in three ways. Decoding replaces the stored encoded characters with their 6-bit values, so a second decode of the same object, or any later read of its characters, returns wrong data. Input that contains non-ASCII characters throws an exception instead of treating them as outside the alphabet. And when the input length is not a multiple of four, trailing characters in the dropped incomplete group are still read as padding, which cuts bytes from the last complete group. Decoding should leave the object unchanged and give stable, correct results for all three cases.

Right now `decode()` first returns an empty array if `b64` has fewer than 2 entries. Otherwise it loops over `b64` and writes `decodingTab[b64[i]]` back into the same array. That causes the first problem: the object's encoded characters are gone after one call, and calling again translates values that are already translated. The second problem is in the same lookup. `b64` holds signed bytes, so any non-ASCII character is negative and indexes `decodingTab` out of bounds. My fix is to translate into a fresh array, `mValues`, and map any negative byte straight to -1. The padding loop already treats any negative value, such as -1, as "not in the alphabet", so this fits. I could make decode work on a clone and keep the rest as it is, but a separate value array with a clear name makes it plain which array holds characters and which holds 6-bit values. Every read in the output loop then uses `mValues`, and the field comment has to stop saying the array is overwritten.

The third problem is the padding count. `mPadCount` always starts at 2 and looks at positions length-2 and length-1. The result size only counts complete 4-character groups. When the length is not a multiple of 4, those trailing positions are in the incomplete group that gets dropped, yet a non-alphabet value there still takes bytes away from the last complete group. I only start the count at 2 when `b64.length % 4 == 0`, and start it at 0 otherwise.

Tests should check these cases. Decoding the same object twice gives the same bytes, and its encoded characters are not changed. Input with a byte at or above 0x80 does not throw. An input of six alphabet characters decodes the same as its first four, even when the extra characters include '='. Normal padded inputs with one or two '=' must still give 2*3-1 and 2*3-2 byte results for 8 characters.